In CartGoods, the amount one step of the quantity picker stands for is exposed as "original price" (getOriginalPrice/setOriginalPrice), while getStep already returns the same value. The dispatch detail screen and the other screens read it under that misleading name. The value should be known and used only as a step, so nobody takes it for a price.

Today the dispatch detail fragment builds the unit line as "/" plus getOriginalPrice plus getUnit, and passes getOriginalPrice as the first argument of ChoiceNumberDialog.setUnit, next to getUnitPrice and getUnit. In CartGoods that getter returns a field named price, which is also what getStep returns. So the "original price" is really the picker step, and the price name invites someone to treat it as money. I am dropping getOriginalPrice and setOriginalPrice and keeping getStep as the single reader, backed by a field named step and a new setStep. I could keep the old getter as a deprecated alias, but that leaves the misleading name in use, so I would rather remove it.

With the getter gone, every caller has to move in the same change or the build breaks. That means this fragment, SupermarketDetailActivity, AddButtonListener, GoodsAdapter (both the "已选" count-times-step text and the unit line), and the two parsers, SupermarketApi with "Number" and ClassRequest with "CompanyNumber", which now call setStep. The CartGoods doc and the nearby comments need updating to match. The behaviour should stay exactly the same. A test should pin down that parsing a goods object puts Number or CompanyNumber into getStep, and that the unit text and the dialog's setUnit step are unchanged for the same data.